Return codes are hard-coded as bare numbers across the client: 4004 for no network, 1000 for success, 9999 for failure, 9009 for not logged in. That makes the code hard to read and easy to get wrong. Every use should refer to a single named definition of each code.

In TabHomeClickListener, the branch that shows the sidebar and calls loadAddressOrCommunities falls back to a toast built from CommonUtils.convertReturnCode2Name(4004). The literal says nothing about its meaning. The same 4004, along with 1000, 9999 and 9009, is scattered through the login listener, TabHomeActivity, the pay handlers and various tasks. I'm pointing every site at named constants in ReturnCode under com.alvivia.shop.api: NO_NETWORK, SUCCESS, FAILURE and USER_NOT_LOGIN. I'm not adding per-class local constants, because those would drift apart again.

Here, that means replacing 4004 with ReturnCode.NO_NETWORK and adding the import. The values must stay identical. Several call sites use them as switch case labels, so they have to be compile-time int constants, not an enum. convertReturnCode2Name should be checked to confirm it still maps 4004 to the no-network text. A test should confirm the toast message and each constant's numeric value are unchanged.